When credential transfer returns early after recording the last-authenticated time, the transferring flag stays set, so later automatic authentication attempts can stay blocked. The success vibration also passes a bare magic number for the haptic type. Both should be fixed so repeat transfers work and the vibration code is clear.

In transferCredentialsAccess there is an early path that sets autoAuthenticator.m_lastAuthenticated to the current time and then returns. Unlike what I expect of a normal completion, it never resets autoAuthenticator.m_isTransferringCredentials. If other code uses that flag to avoid starting overlapping transfers, which seems likely, it stays true after this return, and further auto-authentication probably never runs again. The smallest fix is to set the flag to false just before that return, next to the timestamp update. I still need to check the other return points in the function so none leave the flag set, and consider whether a try/finally would be cleaner. For now I keep it local to this path.

Separately, the vibration on success calls performHapticFeedback(17), which is hard to read. I replace it with HapticFeedbackConstants.CONFIRM and add the import. A test should cover that the flag is false after this early return.